The GPS sampling service re-arms its repeating alarm with a hard-coded id, 2753, in both the log message and the alarm manager call. That number is meant to match the sampling task's alarm id. It should use that shared value so the two cannot drift apart silently.

In `GpsSamplingService.ensureRepeat` I log "ensure repeat.Id:2753" and call `GeofenceApplication.getAlarmManager().repeat(2753)`. The literal only works if it equals whatever id the sampling task registers its alarm under. If someone changes the id on that side, this call quietly re-arms nothing, or re-arms the wrong alarm, and no compiler error points at it. The same kind of duplication is being cleaned up across the codebase: request codes, reset ids, timeouts and record limits are all moving to named constants.

So I'll reference `SamplingTask.SAMPLING_TASK_ALARM_ID` in both the log and the `repeat` call, and import `SamplingTask`. Its value still needs checking to be 2753, so behaviour stays the same. I also need to check whether any other place in the geofence module schedules or cancels this alarm with the raw number. A test should confirm that `ensureRepeat` passes exactly the task's alarm id to the alarm manager.